The engine's two bitmap fonts, the white `font` and the black `fontBlack`, have no test covering how they draw. Nothing checks that each font keeps the colour and cell size its name implies, that anchors such as bottom-right place the text correctly, or that widths and line heights add up. A regression would silently misplace or miscolour on-screen text, so this behaviour should be covered by a test.

The canvas tests already drive the engine against real Android bitmaps, so I can render text into a small ARGB_8888 bitmap through the lcdui Graphics wrapper and inspect the pixels. I draw "W" with `engine.font` anchored top-left at the origin, and "W" with `engine.fontBlack` anchored BOTTOM|RIGHT at (59, 39) in a 60×40 bitmap. The font name should say which colour it draws in, and the anchor should decide where the glyph lands. I also assert the metrics I depend on: `cellHeight` is 13, `getLinesHeight(3)` equals three times `lineSpacing`, and "WW" measures wider than "ii", which shows the font is proportional rather than fixed-width.

For the pixel scan, every non-transparent pixel must fall in either the top-left box (y ≤ 13, x ≤ the width of "W") or the bottom-right box (y ≥ 26, x ≥ 59 minus that width). The bounds are inclusive to allow a pixel of smoothing at the edges. I only count a pixel as white or black when its RGB matches exactly inside its box, because smoothed edge pixels may be partial colours. I then require at least one pure-white pixel and one pure-black pixel. This fails if a glyph is drawn in the wrong colour, ignores its anchor, or leaks outside its cell. It doesn't depend on exact glyph shapes, which would make the test brittle.